On the phone verification dialog, tapping the area/country-code field should open the country picker so users can choose their dialling code. Nothing in the tests currently guards that behaviour, so a regression could stop users from changing their country code without anyone noticing.

VerifyPhoneDialogTest already builds VerifyPhoneDialog through Robolectric and checks things like whether the close, clean, get-code and confirm buttons have enough room to tap. No test covers what happens when the R.id.area view is tapped. That tap is probably wired in the activity to launch com.ralvador.news.CountryCodeActivity, but the test suite doesn't confirm it, so the wiring could break silently.

I'll add a focused test alongside the existing ones. It uses the same setup, performs a click on the area view, and reads the next started activity from the shadow. It then asserts that the intent's component class name equals CountryCodeActivity's name. Comparing class names through the component is simple, but it depends on the intent naming its component explicitly. If nothing is launched, the intent is null and the test fails, which is the right outcome. No production code needs to change unless the test shows the wiring is missing. I still need to check how the activity handles the click.